Plain text labels are drawn in many places, and each place repeats the same long call with eighteen default arguments, often behind its own null check. Every text label should go through one shared helper that skips null text. That way callers stay short, and a change to default label styling only has to be made once.

Right now the entry row calls es6.d directly twice: once for the names and once for the dose. The dose call sits inside a guard because doseText can return null. The same nineteen-argument call with the mask 262142 appears in CustomUnitSheets.label, AlertText.show, the supporting-fields code in Icons and the Labels composable itself, each with or without its own null check. That duplication is the problem. It is easy to pass one argument wrong, and the null handling differs from site to site.

I am adding a static Labels.show(text, composer). It does nothing for null and otherwise makes that exact es6.d call. All of these call sites use it, including Labels.i. Because the helper handles null, the dose and suffix guards go away. A test should check that a null dose or suffix still draws no text node, and that non-null text draws the same output as before.